Some subjects in the question database have no chapter rows: their questions sit directly under the subject. For such a subject, starting an exam and opening the statistics chart should still work, giving the full question set and a chart with zero practice done. Nothing currently checks this, so the layout could break without anyone noticing.

The exam and chart pages probably find a subject's questions by walking its chapter rows in `class` (those whose `fatherclassid` points at the subject) and then collecting `exam` rows by `fatherid`. A subject whose questions point straight at it through `fatherid` skips that middle layer. I still need to check whether the exam query and the `Page_Chart3` statistics fall back to the subject's own id, or whether they come back empty or fail. I am not changing app code here, only pinning the expected behaviour with a test, so that a regression in either path shows up.

In the test I reshape the fixture database: delete subject 1's chapter rows and set `fatherid=1` on every question where `quesid/1000=1`. The exam should then still load 100 questions, which is the same count the other exam tests in this class use. Clicking `tongji` should open `Page_Chart3`. Its `chart1` should become visible, so I wait for that, and `practice_done_count` should read "0" because nothing has been practised yet.